Several screens, including the bind-mobile step of identity verification, extend BaseActivity3 directly and so skip the shared behaviour that BaseActivity gives other screens. They should get that behaviour while keeping what BaseActivity3 already gives them, and their progress dialog must keep working.

Today AuthIdentifyBindMobileActivity extends BaseActivity3, while BaseActivity extends FragmentActivity directly, so the two hierarchies never meet. I am making BaseActivity extend BaseActivity3 and moving this activity and its siblings onto BaseActivity. Then every screen gets both layers from one parent, and I do not have to copy BaseActivity's code into BaseActivity3.

The catch is the private showProgress and hideProgress here. If something above this class now declares these names as protected, which is probably true, a private method with the same signature is a compile error for weaker access. It also would not override, so base-class calls would miss this dialog. I am making both protected and leaving their bodies alone. showProgress still makes a new ProgressDialog on every call, and hideProgress still dismisses only the latest one. That needs a look, but it is outside this change. Other activities need the same treatment (showLoading, closePage, exitWithAnimation, InterestActivity's progress methods). A test should check that these screens build, and that show and hide called through the base type work on this activity's dialog.